Taps on links in the plan details screen are not tracked by kind. The screen needs to record a brand-link event when the link goes to one of the maker's own sites, and an off-label dose external-link event for any other site. Analytics needs to tell these two apart.

Right now ExternalLinkHandler.handleUrl only posts an ExternalLink to externalLinkEvent and returns true, so nobody outside it learns which kind of link was tapped. PlanDetailsActivity wants to register two tracking actions, for TAP_BRAND_LINK and TAP_OFF_LABEL_DOSE_EXT_LINK, on the link handler it gets through baseUtilityProvider.urlClickManager. I'll give the handler two optional callbacks, each with a setter. handleUrl picks one with the existing isInternalUrl check: an internal URL counts as a brand link, anything else counts as off-label dose. Reusing isInternalUrl keeps the brand-versus-external rule in the same place that already decides what "internal" means. I don't want to parse hosts again in the activity.

The callbacks stay nullable and are called with ?.invoke. Screens that never register them then behave exactly as before, and the event is still posted whether or not a callback exists. Each setter replaces the earlier action instead of adding to it. That is probably fine as long as one screen owns the handler at a time, but I still need to check how the handler is shared. A test should cover three things. An internal URL fires only the brand callback. An external URL fires only the off-label callback. Both cases still post the event and return true.